The Retrofit factory object has several methods that configure a Retrofit builder and then attach the HTTP client. In each of them the builder that already has the client is stored in a variable named `builder1`. In the SSL setup, exceptions are caught as `e1`. These numbered names say nothing about what the value holds, and they make the code look unfinished. Please give these locals clear, descriptive names throughout the file so the factory methods are easier to read and maintain. Behaviour, public signatures and the instrumentation calls must not change.

Each Retrofit factory method in this object follows the same pattern. It builds a `Retrofit.Builder` chain with a base URL, converter factories and the RxJava2 call adapter, then attaches the `OkHttpClient`. If the builder is a `Retrofit.Builder`, the client goes through `Retrofit2Instrumentation.client`; otherwise `builder.client(client)` is called directly. The result is stored in `builder1`. The same type check then decides between `Retrofit2Instrumentation.build` and a plain `build()`. This two-step sequence appears four times: in the method that uses `ResponseConverterFactory`, the one using `OriginalResponseConverterFactory`, `createFullDataRetrofit`, and `createNoExceptionRetrofit`.

The problem is only readability. `builder1` hints at some relationship to `builder`, but it doesn't say what separates them. What separates them is that the client has been attached. I'll name it `builderWithClient`, which says exactly that and makes the following `build` line read naturally. I use the same name in all four methods so the repeated blocks stay identical and easy to compare.

The SSL configuration has a similar issue. The `try` around the socket factory setup catches `NoSuchAlgorithmException` and `KeyManagementException`, binding each as `e1`. Nothing named `e` exists in that scope, so the suffix is just noise. Each catch block has its own scope, so renaming both to `e` is fine and follows the usual Kotlin convention. The handlers keep calling `printStackTrace()` as before.

I thought about going further, since the same client-then-build block is duplicated four times and could become a private helper taking the builder and client. That would change the structure and could affect the instrumentation. The `is Retrofit.Builder` checks and the wrapper calls look deliberate, and I would rather not disturb the shape of the code around `Retrofit2Instrumentation` or `OkHttp3Instrumentation`. For now I'll keep to renaming. Any helper extraction can be a separate change.

There are no behavioural edge cases. These are local `val`s and catch parameters, so nothing outside each method can refer to them. Kotlin smart casts on `builderWithClient is Retrofit.Builder` work just as they did on `builder1`, because it is still a local `val`. I need to make sure every occurrence in each method is renamed: the declaration, the type check, the instrumented build argument and the fallback `build()` call. A missed one would fail to compile, so the compiler catches mistakes. No other file needs changes.

Because nothing functional changes, testing is mostly about confirming nothing moved. The project should compile. Any existing tests that build Retrofit instances through these factory methods should still pass, returning a `Retrofit` with the expected base URL and converter factories and the given client. If there is a test for the SSL-configured client builder, it should still show that failures from `NoSuchAlgorithmException` or `KeyManagementException` are swallowed and do not propagate.